Our app's date helper for server date-time strings sits in the `android.support.v4.media.session` package as a class named `f`, with methods `e` and `r`. That misplaces it under a support-library namespace and makes every caller cryptic. It should live with our other utilities, under descriptive names.

Right now AdmitPatientInfoActivity imports `android.support.v4.media.session.f` and calls `f.r(bornDate)` to format the birth date into yyyy-MM-dd. It does this only when the value isn't the placeholder "32767--1--1 255:255:255". DischargePatientInfoActivity calls the same method by its fully qualified name. Alarm and GradeAlarm call `f.e` to parse "yyyy-MM-dd HH:mm:ss" timestamps. The class has nothing to do with media sessions. Its name and its methods' names say nothing, and its package could be confused with the support library's.

I'll move the class into the `util` package next to StringUtil and DialogUtils, and call it DateUtils. `e` becomes parseDateTime and `r` becomes formatBornDate. The bodies stay as they are, so formatBornDate still returns "" when parsing fails, and callers keep their placeholder check. Every call site and import has to be updated in the same change. I should probably grep for any remaining references to the old package before building. A quick test should pin down that formatBornDate turns "2024-03-07 08:05:00" into "2024-03-07" and returns "" for unparseable input.